The drawing code in the MIDlet's screen-saver, wait screen and main canvas passes colours to setColor as plain decimal integers such as 16777215 or 5579264. Nobody can tell at a glance what colour these are, and they clash with the neighbouring scroller code, which already writes white as a hex RGB literal. I want every such colour written as a readable hex RGB value so the palette is obvious when editing or tuning the screens. What appears on screen must not change at all. The goal is readability and consistency only.

Today several paint methods call setColor with decimal constants. The screen-saver paint fills the background black and then uses 16777215 for text and for the outline of the key-press box. It uses 5592405 for the shadowed copy of StringJAMScreenSaver before drawing the white copy one pixel up and to the left. The wait canvas fills with 2236962 and outlines its rounded box with 16777215. The main canvas paints its 132-by-33 scroller band with 5579264, and the very next call already sets white as 0x00FFFFFF. So the file mixes two notations for the same thing, and the decimal form hides the RGB parts.

The fix is to rewrite each literal in the 0x00RRGGBB form that the scroller line already uses. I check each value by hand. 16777215 is 0xFFFFFF, or white. 5592405 is 0x555555, a mid grey. 2236962 is 0x222222, a near-black grey. 5579264 is 0x552200, a dark brown. Each hex literal is the same int as the decimal it replaces, so the compiled colours stay identical.

I considered pulling these into named constants, but that adds new identifiers for a handful of uses and goes beyond what is asked. Plain hex literals match the existing style and keep each colour visible where it is used. I'll leave setColor(0) as it is, because black reads clearly already and there is no point touching it. I'll keep the leading 00 byte for consistency with 0x00FFFFFF, even though setColor ignores the high byte anyway.

There are no real edge cases, since this is an exact numeric rewrite. The main risk is a typo in a converted value, which is why I verify every conversion. Other decimal colour calls may exist elsewhere in the file and still need a look for consistency. No test harness is likely for these canvases. The check that matters is that each new literal equals the old decimal value, and that the screen-saver, wait screen and scroller band look exactly the same after the change.